Several static fields on GameCanvas and two fields on Actor have names that do not match what they hold. Enemy's script lookup reads path scripts out of a field called mapLayers. Waypoint records come out of animationFrames2. The two region ids fed to findNextStep are called tileX and tileY. Other names in the same block are just as far off, such as glyphTable, bytes, glyphIndex, columnOffsets, entityStats and currentLayer2. Anyone tracing movement or pathfinding is misled by these names. Please rename them to describe their contents, with no change in behaviour.

Right now Enemy picks its movement script with GameCanvas.mapLayers indexed by params[10], the same way followPath does in Actor. The stand-off logic reads 8-byte waypoint records from GameCanvas.animationFrames2, and a comment there points to a field called scriptData. The flank fallback builds the region hint for findNextStep from target.tileX and target.tileY. Those two bytes are filled from findNeighborRegions, so they are region ids, not tile coordinates. The names don't match what the code uses them for. That is the whole problem: it is a naming issue, not a logic bug.

I'll give every field one descriptive name and update each place that uses it. mapLayers becomes paths. animationFrames2 becomes waypointRecords, and I'll make the stale comment say waypointRecords too. tileX and tileY become firstRegion and secondRegion. Nearby GameCanvas fields get the same treatment, for example currentLayer2 becomes currentArea, tileHeights becomes layerHeights and entityStats becomes layerOriginY. I considered adding accessor methods or leaving aliases in place. I'm not doing that, because a second name for the same array would keep the confusion alive.

The renames cross files. Actor's constructor, updateGridCell and followPath use these fields. So do the level-link check and the rendering path, which references collisionMap. Follower sets and reads the region bytes in several places. I'll also fix updateGridCell's comment about flag 0x2000000 to say the regions changed. I still need to confirm in findNextStep whether it reads and clears that flag before I write that into the comment. Indices, shifts and offsets stay exactly the same, so a tolerance like the 4 passed to isWithin does not move. For testing, everything should compile, and a recorded run should match frame for frame: same enemy paths, same waypoint stand-off points, and same findNextStep directions.